The result screen's navigation argument classes are imported from a `results` package that no longer provides them, so the screen does not compile. Point these imports at the navigation types that now live under `app.navigation`, while the existing names used in this file stay the same. The screen then builds again without rewriting its navigation calls.

This file imports AspectRatioArgs, CommunityDetailsArgs, CropImageArgs, EditCreationArgs, PublishArgs, RemixCreationArgs, ResultFragmentArgs, ShareActionArgs and UserProfileArgs from `results`. The navigation code is probably generated or kept under `app.navigation` now, like ChooseRemixTypeArgs and ResultCallback3, which are already imported from there. Those `results` references therefore no longer resolve. ResultFragmentArgs keeps its name, so I import it straight from `app.navigation`. The others exist there under different names, such as ResultToImageRepoArgs, PreviewToCropImageAction and ActionSharedPromptToComments.

I could rename every use site to the new names. Kotlin's `import ... as` aliases keep the local names, so the rest of the file stays as it is and the change remains small. The catch is that some targets are Directions or Action types rather than Args. Their constructors or factory members may not match how the aliases are used here, so I still need to check each call site. ViewModelFragment stays in `results`. A build of this file, plus navigating from the result screen to each destination, should confirm that the arguments get through.